The information panel shows a patient's first name with a leading space. A DICOM name such as "A^B" gives first name " B" instead of "B". The first-name field should hold the name alone, with no stray space, so it displays and lines up cleanly.

In InformationPanel, the patient name from tag 0010,0010 has '^' and '/' turned into spaces and one leading space dropped. When a space remains after position 0, the text is split there. The last name takes substring(0, indexOf(" ")), which is correct. The first name takes substring(indexOf(" "), length), which starts at the separator itself, so the space ends up in the label. That is an off-by-one. The fix is to start the first-name substring at indexOf(" ")+1. The comment that documents " B" with the space kept also needs updating.

I could trim the first name instead, but that would strip more than the separator and mix two separate concerns. Skipping just the separator keeps the behaviour exact. With a double space, as in "A^^B", the first name still keeps one leading space. A test should check that "A^B" gives last name "A" and first name "B", and that a name with no space, or a failed lookup, behaves as before.